The offline download handler in OfflineDownloadTask matches the terminal error codes 510000 and 500002 as bare numeric literals. Nothing ties those numbers to the shared error definitions in the core REST module. I want the handler to refer to the shared definitions so the codes stay consistent and readable.

Right now the Handler in OfflineDownloadTask switches on msg.what and treats 510000 and 500002 as the two codes that end the task. If totalSize equals downloadedSize, it calls listener.onError(null) and sets state to DownloadState.finished. Otherwise it reports the failure with the message passed on. The numbers are hardcoded, so a reader can't tell where they come from. If the shared definitions change, this switch would quietly drift out of sync with what DownloadHttpTool sends.

I'll switch to the constants in com.dorletix.android.corerest.error.ErrorConstants, named for the same codes. That means adding the import. Java case labels need compile-time constants, so I still need to confirm those fields are static final primitives that resolve to 510000 and 500002. If they do, the behaviour is the same, including which code path counts as finished versus failed. No other file needs to change. A test should post each code through the handler and check both outcomes: finished when all bytes are counted, failure otherwise.